Querying a CSV file through SQLUtils.queryCSV only works with delimiters that are neither regex metacharacters nor a semicolon. A pipe-separated file gets a wrong header split, and a semicolon-separated one breaks the HSQLDB source setting. Both delimiters should work like a comma does.

queryCSV reads the first line and splits it with firstLine.split(delimiter). That treats the delimiter as a regex, so "|" matches the empty string and the header breaks into single characters. Those become the column names of the CREATE TEXT TABLE. The same raw delimiter then goes into the SET TABLE ... SOURCE string as fs=. In that string a semicolon ends a setting, so ";" cuts the fs value short. The fix is to quote the delimiter with Pattern.quote when splitting. When building the source arguments, I replace ";" with HSQLDB's \semi spelling. I add a short comment saying why.

I keep the header split in Java rather than switching to a hand-written tokenizer, because quoting is the smallest change. I also need to check that java.util.regex.Pattern is imported. Other special separators may need HSQLDB escapes too, but I only handle the semicolon here. The test should write the same small file with "|" and ";" as the delimiter. It should then assert that the query age > '35' returns bob.